The skin push service is harder to read than it should be. Its start command returns a bare 0, which hides which restart behaviour the service actually asks for. The intent that opens a pushed skin is named as if it were an alarm, though it only feeds a broadcast for the notification. I want the code to say what it does, with no change in behaviour.

When a push is due, the delayed runnable builds an Intent with the PUSH_SKIN action. It targets PushSkinReceiver and carries the skin id under PUSH_SKIN_ID. That intent goes to PendingIntent.getBroadcast with the current time, cast to int, as the request code, and FLAG_CANCEL_CURRENT. Nothing in this path schedules an alarm, so the local name intentAlarm misleads. I'll rename it to pushIntent, which matches what it does and the PUSH_SKIN constants around it. The name is local, so no other code needs to change.

onStartCommand ends with return 0. On Android that value is START_STICKY_COMPATIBILITY, so writing the constant keeps the same restart behaviour and makes it visible. I could take the chance to switch to START_STICKY or START_NOT_STICKY, but either would change how the system restarts the service after it is killed. That is a separate decision and needs its own look at the scheduling logic. This stays a pure readability pass, like the naming fixes going in alongside it. A test should confirm that onStartCommand still returns START_STICKY_COMPATIBILITY. It should also check that the broadcast still carries the PUSH_SKIN action, the PushSkinReceiver component and the skin id extra.